When the open spot is passed to another screen in a bundle, as the profile and sign-up screens do with "current_channel", it comes back incomplete once Android parcels it. The approved, registered and verified flags come back false. The user's email and mobile are lost, and so are the permissions, the spot's config, its tokens and its locations. A joined spot also loses its user. Screens that depend on these fields then behave as if the user had no standing. The spot should survive parcelling with all of these fields intact.

Spot's Parcel constructor and writeToParcel currently stop after customFieldDetails and domains. Everything declared beyond those is never written, so a rebuilt Spot has default values: false for the three standing flags and null for userEmail, userMobile, SCPermissions, config, tokens, _locations and user. This does not show up when a bundle is passed in memory without parcelling. It does show up once the bundle is really marshalled, for example when the activity is recreated or an intent is delivered.

I'll append the missing fields at the end of both methods, in the same order, so the existing layout stays as it is. The booleans go in as bytes and the two strings as strings. Config, Tokens and SCLocation are plain model objects that are not Parcelable. Writing full Parcelable implementations for each would mean much more code. Making them Serializable and using writeSerializable, with writeList for _locations, is the smaller step. That means Config, Tokens and SCLocation each have to implement Serializable. SCPermissions probably needs the same, or already has it, and that still needs a look. Anything these classes hold must be serializable too, and I should check that for Tokens' ActionsCookieParams.

User can be null, so I write a presence byte first. For SpotUser I only carry its _id and the parcelable userSpotPreferences rather than the whole object.

A test should put a spot through a real bundle parcel. It should assert the flags, the email and mobile, a permission, config.customDomain, a token parameter and a location name. It should also check that a joined spot keeps its user's id.